Filtering shuts itself off as soon as a tunnel read reports end of data, even though the descriptor is still the service's live tunnel and more packets may arrive later. Filtering should keep running until the tunnel is replaced or stopped, or a real read failure occurs.

Right now readTunnel loops while service.tunnel is still fd. A read of 0 sleeps 10 ms and loops. A negative length sets ended and breaks out, which, going by the doc comment, stops filtering. But -1 here does not reliably mean the tunnel is gone. On some descriptors it only means nothing more has been written yet. So a tunnel that is merely idle ends filtering for good. The loop already has the right exit, the identity check against service.tunnel, because the service drops that reference on stop or rebuild. So I treat any length of 0 or less as "nothing now": sleep briefly and read again. Only an IOException while the tunnel is current should end filtering.

With this, ended is no longer set inside the loop. Whatever follows the catch and reads ended still needs a look, so a genuine read failure still stops filtering and the flag does not linger unused. The doc comment needs rewording to match. A test should check three things. A read returning -1 followed by new data gets that data handled. The loop exits once service.tunnel points elsewhere. An IOException on the current tunnel still stops filtering.